The test helper's KDoc only says it copies work-testing's per-test setup. It never says that it stands in for the manifest's androidx.startup InitializationProvider, which Robolectric does not run. Without that, readers cannot tell why tests must set up WorkManager themselves, or what real app start it replaces.

Right now the TestWorkManager comment describes the helper as doing what work-testing's WorkManagerTestInitHelper does: a fresh WorkManager per test, an in-memory database, and executors that run tasks at once on the calling thread. The comment mentions, almost in passing, that Robolectric does not run the manifest's ContentProviders. It does not say that on a device the androidx.startup InitializationProvider, through its WorkManagerInitializer meta-data, is what starts WorkManager. So the reason this object exists is buried.

I am rewording the KDoc so it first says what the helper replaces: the app-start initialization from the manifest provider. It then says how the helper does it, in work-testing's style, because that artifact is not served for 2.7.x. The note about static fields staying between tests stays, because it is why WorkManager.initialize() would fail a second time.

The AppHost init gets a matching one-line comment. One StartTest test now builds the real InitializationProvider through Robolectric and resets WorkManagerImpl's delegate first, so the manifest wiring itself gets covered. The helper's behaviour does not change.